In the test host for ConnectionService, `start` finds the running controller by calling `service()` and then indexing into the list again. That depends on a side effect and duplicates the "create one if none runs" logic. Both entry points should share one clear way to reach the running service's controller.

Today `service()` checks whether `services` is empty or whether the last service has `isStoppedBySelf()`, creates a fresh controller if so, and returns the instance. `start` calls `service()` only for that side effect. It then reaches back into `services` with the same last-element index to get the controller, because it needs `withIntent` and `startCommand`, and those live on the controller, not on the service. The lookup is written twice, and a reader has to notice that the discarded call is what makes the indexing valid.

I'll pull the check-and-create into a private helper that returns the `ServiceController<ConnectionService>` itself. `service()` takes `.get()` from it, and `start` chains `withIntent` and `startCommand` on it. Having `service()` return the controller instead would change its return type, so I'm not doing that. Behavior should stay the same, including `startCommand(0, services.size())` being evaluated after any new controller is added. The existing tests should pass unchanged.